The branch settings update code in BranchManager has misleading local names that make it hard to read and review. The flags for maps, appshop and questionModule are each compared through a local called catalogModule. The logo check reads logoId into a variable called imageId. The error log tag in update names a JSONAdapter that the message does not belong to. Anyone scanning the logs or the code is pointed at the wrong thing. Each local should be named after the preference it holds, and the log tag should name the method it comes from. Behaviour must not change.

Today, each block in BranchManager checks whether the JSON response has a field, reads the matching stored preference into a local, and commits the new value only when the two differ. The logic is right, but the names are copy-paste leftovers. The maps, appshop and questionModule blocks all declare a final boolean catalogModule. Because each one sits in its own if block, this compiles, but a reader could think the catalog flag is involved. The logoImageId block stores the result of settings.getInt("logoId", -1) in imageId. The catch for JSONException logs with the tag "BranchManager.JSONAdapter.update", which probably misleads anyone grepping logs for where the failure came from.

I'll rename each local to match its preference key: maps, appshop, questionModule and logoId. I'll also change the tag to "BranchManager.update". I could factor these blocks into a shared helper that compares and writes a boolean key. That would remove the naming problem altogether, but it changes structure in a file where one comment notes that earlier commits stay written when a later field fails. I'd rather keep the field-by-field order and commit points exactly as they are. A pure rename cannot alter that. The comment about logoId being kept when there is no positive logoImageId also still holds.

A quick check is needed that none of the new names shadows a field that code inside those blocks relies on. Any log filters or docs that match the old tag string still need a look, since the tag text changes. LoginFragment gets the same kind of tidy-up for its forgot-password URL and first-time login flag. No new test is strictly needed. An update test that feeds changed and unchanged flag values should still show the same preferences written.